The charge-status step for a connected bracelet does not match the current BraceletSideEffects API. It uses an untyped-to-Any builder block, a middleware property and flow method that no longer line up, and a static-style effect constructor. It needs to compile and plug into the connected-state setup so that charge status keeps being forwarded.

Right now InStateWithUpdateFunction accepts an InStateBuilderBlock<GlobalState, Any>. It reads owner.deviceMiddleware, collects chargeStatusFlow(), and builds the handler as BraceletSideEffects.ChargeStatusEffect(owner). BraceletSideEffects now hands out its effects as inner instances such as ChargeStatusEffect(), and exposes braceletsDataMiddleware.observeChargeStatus(). Its configure method is moving to defineStateWithCases blocks typed <GlobalState, GlobalState, ReduxAction>, and this class is meant to be invoked from inside the connected block. With the old signature it cannot be passed that block. I could keep the collect inline in configure, but the sibling handlers (ObserveConditionStep, InStateConditionHandler, ConditionalStateTransition) all take the same approach: a function object on the fully typed block.

So I'm retyping the function to the three-argument block and importing ReduxAction. I'm swapping to braceletsDataMiddleware.observeChargeStatus() and owner.ChargeStatusEffect(). BraceletSideEffects is internal, so the class has to become internal too. A test should confirm that the connected state registers one collect effect and that each charge status emission dispatches ChargeStatusReceived.